Posts whose HTML is malformed or unusually shaped can crash the app when a post is opened. Two cases fail: an attribute value on a link with no closing quote, and text containing a stray '>' before any '<' or a '<' that is never closed. Such feeds should render whatever they can instead of throwing a StringIndexOutOfBoundsException.

In `Link`, each of the three attribute-parsing blocks trims `temp` at the first double quote if there is one. Otherwise it falls through to `temp.substring(0, temp.indexOf("'"))` unconditionally. When the value has no single quote either, `indexOf` returns -1 and `substring(0, -1)` throws. I'll make that fallback conditional on a single quote being present, so an unterminated value keeps the rest of the text as the URL. `cleanTags` has a similar fault. It loops while the string contains any '>' and cuts from the first '<' to the first '>'. If the '>' comes before any '<', the cut indices are reversed. If there is no '<' at all, `indexOf("<")` returns -1 and the cut fails the same way. I'll loop only while a '<' exists and there is a '>' after it, and search for that '>' starting from the '<'. A lone '<' with nothing closing it is then left in place, not looped on.

The same pattern, finding the first '>' anywhere instead of after the tag start, shows up in the fragment and the dynamic view builder. They are being fixed the same way, and their image `src` extraction gets the same quote guards. Tests should cover these inputs: an href with no closing quote, text such as "a > b <i>c</i>", an unclosed "<b", and a normal double-quoted and single-quoted link to confirm they still parse as before.